The Smart-ID view model is hard to read and maintain. Most of its RxJava chains, and some LiveData calls, go through short, unclear method names such as p, H, w, k, F, O, P0, V, o, r0 and g instead of the usual flatMap, subscribeOn, observeOn, doOnSubscribe, subscribe, toObservable, compose, onErrorResumeNext, collect and postValue. Nobody can tell what a chain does or on which thread it runs without looking each name up. The chains should use the standard, recognisable names, and the signing, revoke, key-check and confirmation flows must behave as they do now.

Right now SmartIdViewModel builds every flow out of calls whose names say nothing. In checkKey, the Single built from smartIdServiceProvider is chained through p, H, w, k and F. The signing batch uses o, P0, p0, L and L0. The prepare and sign transformers rely on r0, g and O, and paymentNeedEditMessageEvent is updated through m. From the arguments I can work out the meaning of each one. H and P0 take Schedulers.io() or computation(), so they set the subscribe thread. w and p0 take the main thread, so they set the observe thread. k and L take a disposable consumer, so they run on subscribe. F and L0 take the result and error callbacks. o takes the transformers returned by prepareSigns and sign, so it is compose. g(ArrayList::new, List::add) is collect, and O is toObservable. Because the mapping is this clear, I can rename them mechanically.

The other view models in this same effort make the same kind of change. DepositsViewModel moves to BehaviorSubject.create(), getValue() and hide(). CreditDealsViewModel moves to combineLatest, debounce and distinctUntilChanged. CreditRequestsViewModel moves to MutableLiveData. I'll keep to the same vocabulary here so the codebase reads the same everywhere. I am not going to restructure any chain. The order of the operators stays exactly as it is, so threading and error handling do not change. The only edits are the names, not the way the chains are built.

I need to pay attention to where each call sits, because the same short name can mean different things depending on the receiver. On a Single, p is flatMap. On the Observable in the revoke flow, V plays the same role. In preparedSignedData, the inner subscribeOn(Schedulers.computation()) has to stay on each document's observable, inside concatMap, not on the outer stream. In prepareSigns and sign, the onErrorResumeNext that wraps failures in DocumentNumberException, or in ConnectionTimeoutException for timeouts, must stay inside concatMap so it knows which document failed. For paymentNeedEditMessageEvent I'll use postValue, which matches how m is used on LiveData in the credit view models.

In checkKey the service call becomes api.getSignStatus instead of api.hasKey, with the same alias and company id. The subscriber still treats the result as hasKey, and the comment still talks about "the hasKey call". Before I rely on this, I need to confirm that getSignStatus exists on the API and returns what the subscriber expects. If it does not, this is a change in behaviour, not a rename, and the comment will need updating too.

I won't convert everything in one go. Some chains keep their old names for now. One spot turns O into toObservable but still ends with P0, p0, L and L0. The approve-complete chain still uses H, w and k after the flatMap. getSignaturesObservable still uses K and n0. The retry and filter chains still use Observable.k and T0. These should be converted later, and any call site outside this file that relies on the same names will need a look.

Tests should pin down the observable behaviour. checkKey posts PROGRESS on subscribe and then its result state. requestConfirmation moves through PROGRESS and then the confirmation entity. NeedUpdateProfileException maps to NEED_UPDATE_PROFILE. A revoke or batch sign saves the password only on success. A failing document surfaces as a DocumentNumberException that carries its number. A timeout becomes ConnectionTimeoutException. A Payment that needs editing posts the pair and returns to SIGN. Running these with trampoline schedulers should show that nothing changed apart from readability.